On the registration screen, if the user leaves the app while the "get verification code" countdown is running and then comes back, the countdown stays stopped. The retry control is left stuck and the user cannot request a new code. A countdown interrupted by a pause should start again when the screen returns.

Right now onPause cancels and nulls `timer`, and the comment there says outright that onResume does not restart it. onResume only calls updateUi and hideIme, so a countdown cut short by a pause is simply lost. `s2_tvGetCheckCodeAgain` is probably left in whatever state the countdown put it in, which likely means it cannot be tapped. In onPause, before the timer is cancelled, I need to record whether a countdown was really running. I'll treat it as running when `timer` is non-null and the button's tag is Boolean.FALSE, which appears to be how the countdown marks the button as not yet tappable. Then onResume calls startGetCodeTimer when that flag is set.

Saving the remaining seconds and resuming from there would need a closer look at how the timer task counts down. Restarting the full countdown is simpler, and I'll update the comment to say it starts again from 60. If the timer had already finished, or was never started, the flag comes out false and nothing restarts. A test should pause mid-countdown, resume, and check that the countdown restarts. It should also pause with no countdown running and check that nothing starts.